The password and salt behind the id encryption are fixed placeholders in the code, so every installation uses the same key and changing it means rebuilding. Operators should be able to supply their own password and salt at launch, through the `prilano.senha` and `prilano.sal` system properties.

Right now `generateKey` derives the key with PBKDF2WithHmacSHA1 from two literal strings, "CHANGE_ME_PASSWORD" and "CHANGE_ME_SALT", using 65536 iterations and 128 bits. The names invite replacing them, but nothing outside the code can. I'll read both values from system properties and fall back to the current literals when a property is unset. That way an unconfigured launch derives exactly the same key as today, and existing encrypted ids still decrypt. I prefer system properties to environment variables or a config file because `-D` works at launch and a test can set and clear them in-process.

The properties are read on every call. So the key depends on whatever is configured at that moment. If the value changes between encrypting and decrypting, decryption fails instead of returning garbage, probably with a padding error. Callers of `Decrypt` probably need a look for how they surface that. The test should set both properties and check that the fornecedor id sent to the host page decrypts back to "42" through `Decrypt`. It should then clear the properties and assert that decrypting the same value throws, which shows the configured key was actually used rather than the built-in one.